On the live broadcast screen there are two problems. First, when the beauty style is 0, the smoothing (skin-softening) level the user set does nothing, because the ruddy value is applied in its place. Second, when the room's viewer count changes, only the progress panel shows the new number, and the viewer-list panel stays stale. Both should reflect the current setting and count.

In the beauty setup switch, case 0 calls mTXBeautyManager.setBeautyLevel with beautySpImp.getBeautyRuddyLevel(). It also passes the ruddy level as the second argument of mTXLivePusher.setBeautyFilter, which is the beauty (smoothing) slot. So ruddiness is used three times and the stored smoothing value is never read. The fix is to read getBeautyStyleSmooth() for the beauty level in both calls and leave ruddy in the last argument. I haven't checked the other style cases here. They probably need the same check against their own getters, but I'm only touching case 0.

In the -4000 message handler, the count is pushed to liveProgressFragment only. I'll also call liveViewPeopleFragment.setLiveViewNumber with the same custom string. That call sits inside the existing null check on liveProgressFragment, which does nothing to guard liveViewPeopleFragment. Whether it can be null at that point still needs a look. A test should confirm that changing the smoothing slider changes the output at style 0, and that a -4000 message updates both panels' counts.